The home page and the camera panel ask the service registry for three services: home security, the scene tab's security entry, and camera cloud storage. The registry has no implementation for any of them. As a result, the security entrance, the alarm state and the SOS shortcut never appear. Camera panels also cannot learn whether a device's cloud plan is in force or which times were recorded. Each of these lookups should resolve to a working implementation so these features work.

The registry's static block maps abstract service class names to the names of their implementation classes. Lookups go through that table, so a service with no entry yields nothing, and the home page and camera panel probably treat that as "feature absent". Neither AbsHomeSecurityService, AbsSecurityService nor AbsCameraCloudService has an entry today. The implementations are being written as unnamed.HomeSecurityServiceImpl, unnamed.SecurityServiceImpl and unnamed.CameraCloudServiceImpl. HomeSecurityServiceImpl checks for security gateways and open alarms and routes to "security_home". SecurityServiceImpl keeps the visibility the home tab last gave it. CameraCloudServiceImpl reports plan state 10010 or 10011 and recorded ranges to its listeners. The only work left here is to register them.

I add three IMPLEMENTATIONS.put calls keyed by the fully qualified abstract class names. Each value must be the exact implementation name, because the registry presumably instantiates it by name and a typo would fail silently at lookup time. I place the two security entries after the OTA check entry and the camera one after the mesh entry. Order in a map does not matter, but grouping keeps the table readable. Registering the name is preferable to any hand-wired instantiation elsewhere, since every other service follows this pattern. A test should look up each of the three abstract classes through the registry and check that it returns an instance of the matching implementation class. I still need to confirm how the registry handles a class it fails to load.